The serializer write methods for our DTOs, CountryDto among them, call the stream encoder through inconsistent names. One class asks shouldWrite, others ask shouldEncodeDefaults, and values go out through writeInt, writeString, writeNullable and writeBoolean. Every DTO should use the same element-level encoder calls: shouldEncodeElementDefault, encodeIntElement, encodeStringElement and encodeNullableSerializableElement. The encoded output must not change. Defaults are still omitted unless the format asks for them, and decoding still restores the same values.

Right now CountryDto's write method checks output.shouldEncodeDefaults(serialDesc) before each of its six fields. It writes id, movieCount and seriesCount with writeInt(index, value, serialDesc), and name, slug and code with writeString(serialDesc, index, value). A field is written only when defaults are requested or when it differs from its default: 0 for the ints and "" for the strings. SupportTicketDetailDto does the same thing through a differently named shouldWrite. The other DTOs have the same shape, with nullable and boolean variants. The behaviour is fine; the problem is that the DTOs don't agree on the names of the encoder calls.

I'm renaming the calls in place and leaving every condition, index and value untouched. The default comparisons must stay exactly as they are, because they have to match the decode defaults for the round trip to hold. That includes special cases elsewhere, such as the "support" default for category and the rule of writing iranOnly only when it is true unless defaults are encoded. I'm keeping the current argument order too. The int calls take the index first and the descriptor last, while the string and nullable calls take the descriptor first. That mix is odd, and I still need to check it against the encoder's actual signatures rather than assume it is right. CreateRoomRequest's required fields go through the renamed calls too and are still written unconditionally.

This has to be done across every DTO that writes through this encoder, including the files I'm not touching here, or some won't compile. A test should encode a CountryDto with all default values, once with defaults off and once with them on. With defaults off, no keys should be written. With defaults on, all six should appear. Both outputs should decode back to an equal object, and a DTO with non-default values should round-trip unchanged.